The comment button on the video detail screen holds its screen reference under a different name from the other detail-screen click helpers. The comment sheet's helpers reach the screen through the shared naming, so this one stands out. It should match, with the button working as before.

VodDetailActivity$33 keeps its VodDetailActivity in a field called `activity`. onClick shows the comment BottomDialog when the user is logged in, and otherwise passes that field to VodDetailActivity.access$3400. The sibling helpers name their outer reference `this$0`, for example VodDetailActivity$9 and the `this$1.this$0` chain in VodDetailActivity$15$1. VodDetailActivity$33$1 is also moving to `this$1`, and its new editor-action and click listeners probably walk `this$1.this$0` to reach the screen, the way DanmuEditorActionListener now does. If this class keeps `activity`, that chain breaks.

I will rename the field to `this$0` and update the constructor and the logged-out call. An accessor on $33 would also work, but it would break the pattern every other helper follows. Nothing else in the class changes: the login branch and the dialog layout stay as they are. Anything else that still reads `.activity` on $33 needs a check. A test should confirm that a logged-out tap still goes through access$3400 on the same activity and a logged-in tap still opens the comment sheet.